The article actions item takes its section as a `TextMode` from the catalog, but callers now hold a `ModelInfo` for the section. The item should accept and track that model info. The composition behaviour must not change: the section is still compared for changes when deciding whether to rebuild the remembered action handler.

`ArticleActionsItem` stores the section in `$section`, typed as `app.catalog.TextMode`, and takes it through the constructor. During composition it reads the section into a local. That local goes into `composer2.changed(...)`, combined with `changedInstance(onAction)` using a bitwise or, so both calls always run and use their slots. The need is purely about the type: the section passed in is now a `ModelInfo`, so the field, the constructor parameter, the local and the import must all switch to `ModelInfo`. I keep the parameter name `textMode` and the local name so the rest of the body stays untouched. The bitwise-or structure must stay exactly as it is, because the comment warns that skipping `changed()` would shift later remembered values.

Other code probably has to change as well. Whoever constructs this item must now pass a `ModelInfo`. Anything downstream that receives the section, probably the `ActionHandler` setup, still needs a look to confirm it accepts the new type. `ModelInfo` also needs sensible equality, since `changed` relies on it. A test should check that passing an equal `ModelInfo` does not rebuild the handler and that a different one does.